ImagePagerView still writes its debug output through the old engine logging helper, Log2, while the engine and other views now log through the shared Logger. This leaves the pager as an outlier with its own import and logging style, and it works against retiring the old helper. The pager's diagnostics should go through the shared logger at debug level, with the same tags and message text as now.

The pager currently imports Log2 from com.engine.core.log and calls Log2.log in three places. Two are in the third-page setup, where it logs the container's width and height before render and the resulting PageTexture's width and height after. The third is the cache-refresh branch, where it logs "update cache!!!" under the tag "mLastPageContainer" after pausing the animation and re-rendering. Engine, ContainerNode and AlarmPreview already log through com.dralerio.base.support.Logger, so moving the pager onto the same logger keeps things consistent. It also means the pager no longer depends on Log2, though whether Log2 can be deleted outright still needs a project-wide check.

These messages are plain diagnostics, so Logger.debug is the right level, not error. I keep the tag strings and message text exactly as they are so anyone filtering logs sees the same output. The only other edit is the import swap. None of the render, texture-list or animation logic changes, so nothing behavioural needs testing beyond confirming that the file compiles against Logger.